Several camera and zoom calculations in MapManager give wrong results in edge cases. The best-view level check lets a NaN crossing point through when the car point and target point share a screen y. A bounds request made before the surface has a size loses its uniform padding when it is replayed. The navigation zoom fallback for an unset fixed y uses half the surface width instead of half the height. A camera fitted to a single point reports the map scale where a zoom level is expected. Each of these should produce the correct camera.

Four separate defects, and the existing comments already describe most of them. In the best-view routine, x1 is computed as (iNaviBarHigh - targetPt.y) * dx / dy + targetPt.x. When dy is 0 the result is infinite or NaN. An infinity fails the range test `x1 < 0 || x1 > iScreenSize` and falls back to lastScaleLevel. NaN makes both comparisons false, so it passes on into the level computation. I'll add an explicit Double.isNaN check to the same guard. That keeps the current fallback behaviour and avoids a separate early return. Special-casing dy == 0 would also help, but infinity is already handled. I could rewrite the comparison as a negated in-range test, but it would hide the intent.

For the pending bounds request, only pendingPadding is stored when surfaceWidth or surfaceHeight is 0. The comment says the updater reads the four side paddings, and those are 0 after a replay. Assigning the uniform padding to pendingPaddingLeft, Right, Top and Bottom as well means the replay applies it. I'll keep pendingPadding too, since other code may still read it. That needs a quick look, but it costs nothing. The comment has to be rewritten to match.

In the navigation-zoom helper, a negative mapFixY means unset, and the fallback is surfaceWidth / 2. The value is used as surfaceHeight - mapFixY, which is a vertical quantity, so half the height is the right fallback. The single-point branch of the camera-fitting code passes getMap().getScale() as the zoom of the CameraPosition. Every other path uses levels, so I'll pass getCurrentZoom() instead. I should confirm that getCurrentZoom returns a level in the same units as the multi-point branch.

Tests should cover each case. Best view with equal target and car screen y should return lastScaleLevel, including the 0/0 case with dx also 0. A fit-bounds call with a zero-size surface and padding should, once the surface is sized, give the same camera as the call made after sizing. Navigation zoom with a negative mapFixY on a non-square surface should match the result with an explicit surfaceHeight / 2. A one-point list should produce a CameraPosition whose zoom equals the current zoom level.